The new-offer screen has several small bugs. When the chosen start time is in the past, the picker reappears with "Cannot be in the past.", yet the past time is still saved and shown on the start-time button. Midnight shows as "0:xx AM". Cancelling the duration picker resets the start-time state whenever the minutes are under 30, even for durations of an hour or more. A chosen offer image also carries over into the next new or edited offer. Each offer form should behave on its own terms.

In NewOfferFragment's start-time listener, a past time opens the date picker again with the title "Cannot be in the past." and then carries on anyway. It calls newActivity.setStartTime, writes the day to startTimeButton and fills textStartTimeButtonSubtext, so the invalid value is stored. Returning right after datePicker.show() keeps the old value until the user picks a valid one. The subtext formats the hour as startTimeHourHolder - 12 only when the hour is above 12, which turns hour 0 into "0". Using hour % 12 and mapping 0 to 12 gives 12 for both midnight and noon, while the AM/PM test (> 11) stays as it is. EditOfferFragment builds the same string, so it needs the same formula or the two screens will disagree.

The duration picker's onCancel compares only durationMinHolder < 30. For 1h10m that means 10 < 30, and setStartTimeState runs even though the duration is long. The check should use total minutes, durationHourHolder * 60 + durationMinHolder. The threshold of 30 does not change.

chosenImageUri is a public static, so an image picked in one offer form survives into the next fragment, including the edit subclass. Making it an instance field scopes it to one form. Anything that reads it statically needs a look. The test base class resets it by reflection in resetAppState, and that reset has to go because the static no longer exists.

Tests should cover four things. A past start time leaves the button text and the activity's start time unchanged. Hours 0 and 12 both render as "12". A 1h10m duration does not trigger the reset on cancel. A new fragment starts with no image chosen.